The image loading code does not build against the Glide library the app ships with. It refers to helper packages that do not match that library (a cache strategy, load options, a signature key, a null-check helper), and it calls request builder methods with short, unclear names. The blurred wallpaper backgrounds also need a blur implementation that actually works with Glide. Wallpapers should keep loading exactly as they do now: the same placeholder, size, disk caching, blur, and per-theme cache separation, and views whose background is the image should keep working.

Today ImageLoader builds every request with calls like h0, f0, g, v0, p0 and c. Their meaning is unclear from the names alone. It pairs them with CacheStrategy.DEFAULT, LoadOptions, SignatureKey and NullChecks, which do not match Glide's own API. I can work out what each call does from where it sits. h0 always gets Drawables.transparentDrawable, so it is the placeholder. f0 gets either 400 or Integer.MIN_VALUE, so it is the size override. g gets the cache strategy, v0 the blur transformation, p0 the signature key, and c is the center crop used in loadCenterCrop. I will rename each one to Glide's own method: placeholder, override, diskCacheStrategy, transform, signature and centerCrop. LoadOptions becomes RequestOptions, SignatureKey becomes ObjectKey, CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, and NullChecks becomes kotlin's Intrinsics, which keeps the same checkNotNullParameter and checkNotNullExpressionValue messages.

I could try to keep the odd names working through a thin wrapper layer. That would add code that only relays calls, and it would keep the builder chains hard to read. Going straight to Glide's RequestBuilder and RequestOptions removes that layer. It also makes the chains readable for whoever touches this next. The values stay the same everywhere: 400 or Integer.MIN_VALUE for the override, the transparent placeholder, and the same signature strings built from the url or file path plus theme, blur radius and color. Glide treats Integer.MIN_VALUE as its original-size marker, so the non-animated path still loads at full size. I am not changing the order of calls or any extra calls in loadFile and loadCenterCrop, so the options that end up on each request stay as they are now.

The blur needs real backing. The blurred-url path calls BlurTransformation with a fifth-argument-style constructor taking a mask of 4 and a null marker. The comment there says this means the default blur radius. So the transformation needs that constructor form, where bit 4 of the mask makes it fall back to a default radius of 10. It also needs the plain three-argument form that the file-based paths use. I will build it on the wasabeef BitmapTransformation with FastBlur. It draws the theme color at half alpha over the blurred bitmap, and it clamps the radius to between 1 and 25. For Glide's caches to work, equals, hashCode and updateDiskCacheKey must all include both radius and color. If two themes shared a key, they would serve each other's cached bitmaps, even with the ObjectKey signature in place.

BackgroundTarget feeds the loadBlurredFile overload that sets a View background rather than an ImageView. It has to extend Glide's CustomTarget and take Glide's Transition in onResourceReady and showDrawable. The cast to Drawable and the immediate setBackground stay as they are. The existing clear handling, which falls back to the plain color, probably needs a look to make sure it still matches CustomTarget's onLoadCleared signature.

Callers have to follow. WallpaperModel currently calls static-looking ImageLoader.loadFile and loadUrl. It should go through ImageLoader.instance, passing the animate flag explicitly as false. For the blurred url it should use the defaults helper with the same mask it expects. It also moves to getWallpaperFile and the renamed download and model imports. Other call sites of ImageLoader probably need the same treatment, and I will search for them.

For tests, I want BlurTransformation instances with equal radius and color to be equal and to hash the same. Instances that differ in either should differ, and so should their disk cache keys. The mask-4 constructor should produce radius 10, and out-of-range radii should clamp to 1 and 25. For ImageLoader, the blurred requests should carry an ObjectKey whose string changes with theme, radius and color, and url requests should use DiskCacheStrategy.AUTOMATIC. BackgroundTarget should set the delivered drawable as the view background.